After a category is added, the code that looks up the list fragment currently shown in the view pager, so it can be refreshed, carries a pointless cast to Fragment. Linters flag it as a redundant cast. It should be cleaned up with no change in behaviour.

When a category is saved and the host is an AddCategoryActivity, the code asks the activity's support fragment manager for the fragment tagged "android:switcher:" plus the view pager id and current item. It then refreshes that fragment if it isn't null. findFragmentByTag on the support fragment manager already returns a Fragment. The explicit (Fragment) cast adds nothing, and it makes readers wonder whether some other type is involved. Dropping the cast is the whole fix.

The cast on getActivity() to AddCategoryActivity must stay, because getSupportFragmentManager and mViewPager are reached through it. I should probably check that the Fragment import in this file is the support-library one, which the existing assignment compiling suggests. The null check and the tag format stay exactly as they are. Nothing else depends on this, so the only test is that it compiles and that adding a category still refreshes the visible list.